The two constructors of LaborDIALPart name their parameters in a way that no longer fits the DIALPart superclass they forward to. Names like appStatement, wpacItem and wpacNumber suggest meanings the values don't have, which misleads anyone constructing a labor part. The parameter names should match the superclass terminology so the argument order and meaning are clear. Behavior must stay the same.

Each LaborDIALPart constructor takes a key, a string, an int, another string, an int, an optional PartPosition, another int, a CTR0314 and an AbstractLaborOperation. It hands everything except the labor operation straight to the DIALPart super constructor in the same order, then stores laborOperation. The only issue is naming. The current names (appStatement, position, noteNumber, wpacItem, positionDetail, wpacNumber) probably reflect an older understanding of these fields, and in the second overload "position" is an int while the real PartPosition is called positionDetail. I'll rename them to sPart, productCount, sCatIDPrefix, partType, position (now the PartPosition) and rank, which I believe matches DIALPart's own parameters. I should check that against the superclass.

I'm keeping the types and order exactly as they are. That way the compiled signatures don't change and no caller has to be updated. Reordering or changing types would be a real API change, and that isn't the goal. The one trap is the swapped meaning of "position" in the second overload, so I need to make sure the PartPosition is still passed in the same slot. A simple test would build both overloads and check that the getters return the values passed in.